On the thermostat schedule's select-days screen, any choice the user makes is thrown away whenever the fragment stops and starts again, for example after switching apps briefly or turning the screen off. When they come back, the selection is always back to Everyday and the custom days are lost. The user should find their choice of Everyday, Weekends or custom days, and any custom days they picked, exactly as they left them after a simple restart. A freshly created view should still begin from the Everyday default, and reopening the custom list should not reuse stale day flags.

Right now `onStart` does all the setup on every start. It creates a new `ThermostatDaysTimePointBean`, looks up the layouts, wires the click listeners and resets `buttonChecked` to the Everyday data. Because `onStart` also runs after `onStop` with the view still alive, any restart wipes the user's choice. The setup really belongs to the view, not to each start. I could move it into `onCreateView` or `onViewCreated`, but that is a large move of code that depends on `rootView` already being set. A smaller fix is to remember which root view has been set up and return early from `onStart` when `rootView` is that same view. When the view is rebuilt, `rootView` is a different object, so the full setup runs again.

A real re-initialization has to be complete, because the fragment instance's fields outlive its view. `optionSelected` could still say CUSTOM from the old view, so I need to set it back to EVERYDAY_SELECTED explicitly. I also call `changeVisibilityForSelection(EVERYDAY_TAG)` so the indicators on the new view match that state, rather than relying on whatever the layout defaults are. Separately, when the custom list goes from GONE to VISIBLE, `buttonChecked` still holds the all-true Everyday data or old custom taps, while the rebuilt day rows start out unticked. I reset it to a fresh array of the same length so the flags agree with what is on screen, since Next and the copy footers read only those flags.

Tests should check three things. After a stop and start on the same view, the selected option and custom flags must survive. After the view is recreated, Everyday must be selected with all days set. After the custom section is reopened, no day should count as selected until the user taps one.